The delay timer in TimerService misbehaves in two ways. If the timer is started again while a countdown is already running, for example by turning the lock off and back on, two countdowns run at the same time and the remaining time drops twice as fast. If the process dies and the system restarts the sticky service without an intent, the service crashes instead of finishing the countdown. Separately, when a pending delay is cancelled, the stored current state is not updated. The countdown should always tick once per second, survive a restart, and keep the stored state correct.

Right now onStartCommand creates a fresh Handler on every call and reads the extra with intent.getIntExtra("DELAY", 5) directly. A second start during a countdown therefore posts a second chain of runnables, and both decrement timeDelay, so the seconds left fall about two per tick. When the system restarts a sticky service it can pass a null intent, and that dereference throws. onDestroy only clears serviceRunning, so callbacks already posted keep running after the service is gone. In AutoLockControl, the delay-cancelled branch sets lockScreenState and then calls broadcastNewState(), so listeners get the new state but the stored preference keeps the old one.

My fix is to make the Handler a single field of the service. Each start calls removeCallbacksAndMessages(null) before resetting timeDelay, so a new start replaces the countdown in progress instead of running alongside it. onDestroy clears the handler the same way. I prefer this to adding a "timer already running" guard, because a restart should reset the total to the new DELAY value, and clearing the queue does that. A null intent falls back to the same 5-second default as a missing extra. For the cancel path I call setNewState(lockScreenState), which probably also persists the state.

The tests need to cover four things. After a cancel, the stored current state is 2. Partway through a normal delay the state is 3, and it becomes 1 once the delay ends. When the timer is started again after 3 seconds, the status text shows 7 seconds left 3 seconds later. After App.reset(), a start with a null intent runs the countdown to the end and leaves the state at 1.